In HMAC.createSignature, a local `signature` is declared as null, assigned the Base64-encoded digest, and then returned right away. This adds needless mutable state and noise. Please simplify it to return the encoded digest directly, with no change in behaviour or error handling.

Today createSignature declares `signature` as null before the try block. It gets a Mac for jvmEnryption, initialises it with a SecretKeySpec built from the secret, and computes the digest of toBeSigned as UTF-8 bytes. It then stores Strings.encodeAsBase64(digest) in `signature` and returns that on the next line. The variable is never read anywhere else. The catch blocks throw RenletroRuntimeException, so the null start value can never be returned. It only makes the reader check whether a null could leak out.

I will drop the declaration and return the encoded digest directly from inside the try block. The exception handling stays exactly as it is, and so do the algorithm lookup and the charset. A matching assign-then-use cleanup of the service constructor in ServiceManager goes with this. An existing test that signs a known input with a known secret and compares the result against a fixed Base64 value should still pass without changes.